The ad SDK's readiness check is exposed as a single-letter method, `AdSdk.a`. Every caller that polls or branches on whether an interstitial can be shown reads as noise. The check should have a self-describing name, so the waiting tasks and fragment ad logic can be understood and maintained.

Today WaitForAdTask shows a progress dialog on the UI thread. It then loops on `b.u.AdSdk.a(activity)` with a 100 ms sleep until that returns true, and then dismisses the dialog; there is no timeout. Its class comment names the method as `a` too. Several other callers depend on the same method: the sibling wait runnables, VideoClickHandler, ReleasesFragment and VideoDetailFragment. Each uses it to decide whether the "adincube" interstitial is ready. The opaque name hides that meaning.

I am renaming the method to `isInterstitialReady`, not wrapping it, so there is one name and no alias to drift. That means every call site and every doc comment that mentions `AdSdk.a` moves together in this change, including the declaration itself. Otherwise the build breaks. Behaviour stays identical, including the unbounded polling loop. So the check is simply that the project compiles and the ad flows still wait and branch as before. I leave `AdSdk.b` alone for now, though it probably deserves the same treatment later.